Node setup in our composables applies the measure policy, composition locals, composite key hash and modifier through a separate NodeSetters holder. Its names drift between call sites. Each layout node should get these setters from the canonical owner, so every composable uses one consistent source.

Right now ComposeSlotLambda2 builds its column node by passing four setter functions from NodeSetters to NodeUpdater.set: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Between the key hash and the modifier it calls applyCompositeKey. The other composables do the same job but reach different field names on that holder, such as setLocals, localMap, locals and setCompositionLocalMap. So one concept carries several spellings, and nothing ties them to the node type they act on. ComposeUiNode.Companion exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Taking them from there names the owner directly and removes the drift.

I keep the call order as it is. The measure policy, locals and key hash go first, then applyCompositeKey, then the modifier, because applying the key hash before the modifier is set matters for reused nodes. Only the setter source changes. The same swap is needed in NavigationMapScreen, SettingsItemContent, RemoteConfigComposablesKt and the other composables that follow this pattern. Afterward, NodeSetters probably needs a look to see whether anything still uses it. A test should check that a reused node ends up with the right key hash and modifier, and that new and reused nodes get the same setters.